The double-structure list turns load-more on after every first-page load. The request sends no page number, so each response already holds the whole list. Scrolling to the bottom therefore asks for "more" and gets the same rows back. Load-more should stay off for this list, and for the sibling double lists that behave the same way.

In DoubleStructureListPresenter's onSuccess, a pageNum == 1 response clears dataList, refreshes the adapter and calls setLoadMoreEnable(true). It turns load-more off again only when the returned list has fewer than 20 rows. The call to getDoubleStructure passes only a fixed identifier string and no page number, so the server always returns everything. When the full list has 20 or more rows, load-more stays on, and each load-more call fetches the same list again. The duplicate check on rows probably hides the repeats, but the request is still wasted, and the footer keeps offering more than exists. The fix is to call setLoadMoreEnable(false) on page 1, and to rewrite the comment so it gives the reason.

The under-20 check can stay as it is; after this fix it is redundant. I also trim its example wording. The same pattern exists in DoubleYearPresenter's handleData and in DoubleWorkListPresenter, so they need the same change. Other presenters built on BaseListPresenter still need a look. A test should feed a first page of 20 or more rows and check that load-more ends up disabled.